The callbacks called collapseAll and isExpanded on PrimaryViewCallbacks are misleadingly named. Their implementation in CalcKeyHandler runs the TI-36 operation key and does no collapsing or expansion checking. Keypad bindings that call them read as if they did something unrelated to the calculator. The names should say what the keys actually do, so that the binders are understandable and maintainable.

In CalcKeyHandler, collapseAll() just calls handleKey(TiVariables.getTi36Operation()). isExpanded(View) briefly disables the view and then returns the result of that same handleKey call. So neither method has anything to do with collapsing or expansion. The shift press on key1_view_34 in KeypadBinder2 calls collapseAll and returns false, and its javadoc repeats the wrong name. The shift handler in KeypadBinder and the hyper-sine alt-shift key in KeypadBinder3 return isExpanded(view) as if it were a state query. I rename both methods on the interface to runOperation. The no-argument form is for callers that ignore the result, and the View form is for callers that want the handled flag and the temporary disable. Java overloading lets both keep one name, which matches the fact that they trigger the same operation.

This is a pure rename, so behaviour must not change. The interface, the CalcKeyHandler overrides, all three binders and the KeypadBinder2 javadoc have to change together. Any other implementer of PrimaryViewCallbacks probably also needs a look. A test should pin down that the KeypadBinder2 shift press still returns false and still triggers the TI-36 operation. The View overload should still disable the view and return the handleKey result.